The static lists in ScanManager have misleading names. The scanned documents sit in a list called folderFiles, the APKs in archiveFiles, and the recycle-bin queue in documentFiles. This invites mistakes every time someone reads or touches scan code. Rename them so each name says what the list holds, and keep behaviour the same.

ScanManager keeps several public static lists. Comments explain that folderFiles and archiveFiles hold the documents and APKs from the file scan, which back the DOCUMENT and APK prefs. The list named documentFiles is really the queue that MoveToBackupThread drains into the recycle bin. So the name "documentFiles" is taken by something that is not documents, and the real document list is called "folders". I can't simply rename folderFiles to documentFiles in one step, because that name is in use. First the recycle queue becomes recycleQueue. Then folderFiles becomes documentFiles and archiveFiles becomes apkFiles. A single pass that renames everything at once would make it easy to accidentally point old documentFiles callers at the new list.

This is a pure rename. Every reference has to move together. That includes the rescan clear in ScanManager, the FileUtils category lookup and its doc comment, LoadRecentThread, ChooseFilesActivity, LocalFileManagerFragment's mode handling and prefs saving, MoreMenuClickListener's case 120 queue, and MediaJobsTest's reset and assertions. MoveToBackupThread probably reads the queue too, so it still needs a look. The existing test already checks that the kept doc and APK lists survive a restart. Pointing it at the new names is enough to confirm nothing got crossed.